Saving a whole-herd record always stores a brand-new diagnosis and brand-new treatments, even when the user has opened an existing record to edit it. Each edit therefore duplicates the record on the device and, after sync, in the org. What is wanted is this: when an existing record is opened and saved, its diagnosis and treatments are updated in place and keep their identifiers, GUIDs and details such as status, birth ID and areas affected. Any drugs newly added to that record are saved as new treatments linked to it.

Right now saveWholeHerdRecord builds a DiagnosisRecord with a null id and a fresh UUID, then calls saveRecord on diagnosticsListRepo. For each drug in plan.items and each animal, it builds a DorneRa with a null record id, a fresh External GUID and status "Treating", and calls saveRecord on dorneRaRepo. Nothing looks at what the plan was loaded from. When a record is opened, its treatments probably sit in plan.entries as DorneRa objects, one per drug. A save then writes a second diagnosis and a second set of treatments next to the originals, with new GUIDs and without the old status, birth ID or areas affected. That duplication is the bug.

To fix it, the function needs to recognise an opened record and reuse what is already stored. I take the DorneRa entries from plan.entries as `stored`. The diagnosis GUID becomes the first non-empty parentGuid among them, and a new UUID is used only when there is none. For the diagnosis id I use viewModel.lastQuery, but only when stored is non-empty. I believe lastQuery holds the opened diagnosis's id, but I need to confirm that it is not stale from some earlier query. With an id, the diagnosis goes through saveRecordFor(diagnosisId, …) and updates in place. Without one, it goes through saveRecord as before.

For treatments I switch the loop to forEachIndexed and pair item index with stored index, since each entry carries one drug and the items are probably in the same order as the entries. I should check where the plan is filled to make sure that pairing holds. When an old entry exists, I loop over only its animalId rather than plan.history, so the old treatment is rewritten and not multiplied across every animal. The new DorneRa keeps old.recordId, name, status (falling back to "Treating"), birthId, areasAffected and externalGuid. Dose, method, withholding and drug name still come from the current selection, so edits take effect. An item past the end of stored is a newly added drug and gets the original handling across all animals.

The write path depends on how far the old treatment has travelled. A real org id, meaning non-empty and not containing "local", uses saveRecordFor(recordId, …). A local-only row is matched by External_GUID__c through a saveRecordForParent helper. Failing both, it falls back to saveRecord. I could key everything on the External GUID, but a synced record is addressed by its id elsewhere, so preferring the id is consistent. This needs saveRecordFor on both repositories and saveRecordForParent on dorneRaRepo, and those have to exist or be written with upsert behaviour, not insert.

Edge cases: an opened record whose parentGuid is empty gets a new GUID while keeping diagnosisId, which is still better than duplicating. If lastQuery is empty, the diagnosis falls back to an insert even though the treatments update. That is worth checking. If the user removes a drug, the indices shift and treatments could end up paired with the wrong entries. I should look at whether removing an item is possible on an opened record.

Tests should pin down several things. Saving an opened record leaves exactly one diagnosis and the same number of treatments, keeping their ids, External GUIDs, status, birth ID and areas affected, with dose changes applied. A drug added to an opened record creates new linked treatments for each animal. A fresh record behaves as before. Treatments with local ids update by External GUID rather than inserting.